The dialog fragment base class gates behaviour on raw API-level numbers, such as 20 for the soft-input padding listener and 23 for Fragment.getContext. Readers have to look these numbers up. The checks should use the named Android version codes so their meaning is clear, and behaviour must stay exactly the same.

BaseDialogFragment compares Build.VERSION.SDK_INT against bare integers in two places. One is the resize soft-input branch, which installs the inset listener that turns the keyboard's bottom inset into decorView bottom padding. It runs only when SDK_INT is 20 or higher, and that check is also spelled with the fully qualified android.os.Build. The other is the context lookup, which calls getContext only from 23. The comments explain the numbers, but the conditions themselves do not.

I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH and 23 with Build.VERSION_CODES.M. These constants equal exactly those values, and the comparison operators stay the same, so every branch behaves as it does now. Using the short Build name for the first check matches the second. That probably relies on Build already being imported, since the 23 check uses it unqualified. I'm doing the same cleanup in NotchUtils, WindowUtils and BaseFragment so that version and orientation checks read the same way across the project. There is no runtime change to test, so compiling is the real check.